In EditProfile, the observable for the profile-update request is named loginResponseObservable. That name looks copied from the login flow and misleads anyone reading or debugging the code. It should be named after the request it actually carries. Its behaviour should stay exactly as it is.

EditProfile builds a request body and calls mApiService.updateprofile(requestBody). It stores the resulting Observable<Response<EditProfileContainer>> in a local called loginResponseObservable. It then subscribes on a new thread and observes on the main thread, so the handlers can touch views, preferences and toasts. Nothing about login happens here, so the name probably survives from copied code. A reader scanning the file could confuse the two flows. I'll rename the local to updateProfileObservable, which matches the API method it wraps.

The variable is local to this method, so the only places to update are the declaration and the one subscribe chain. The scheduling, the Observer and the spinner handling stay untouched. I'm doing the same cleanup in EventAdapter, where the onNext parameter is named emailRegisterResponseResponse and will become enrollEventResponse. This is a pure rename, so no new test is needed. Compiling and checking that the profile update still behaves as before is enough.